The dynamic check panel stays empty. Every entry the check records names its method, but updateOrAddItemData only accepts entries with a missing or empty "method", so real results never get rows and the status line never updates. Entries that name a method should be shown.

Right now updateOrAddItemData reads "method" with optString defaulting to "", and it only builds a DynamicCheckLogBean when that string is empty. The check records each entry with its method set, per MockDynamicIntercept, so every real entry falls through and is dropped. Only malformed entries with no method would ever reach the panel. The condition is backwards. The fix is to negate the TextUtils.isEmpty test, so an entry with a method is parsed, updates or adds its row, and then refreshes the status line. An entry with no method is ignored. I also need to rewrite the Javadoc, which currently describes the inverted rule.

A null jsonObject is still skipped by the existing null guard. I haven't confirmed that other producers send method-less entries that used to count as report items. That needs a look before I rely on this. A test should feed in an entry with a method and check that a row appears. It should also feed in an entry without one and check that nothing changes.